When a scan's five seconds run out, the scanner stops counting as scanning while its worker is still closing JmDNS and the button still reads stop. A tap in that window then starts a second scan instead of stopping the first. A tap there should stop the finishing scan and start nothing new.

At present, the stop routine in MdnsScanner sets isScanning to false first. Only then does it count down stopSignal, let the worker finish, and close JmDNS. The click handler in MainActivity decides between stopMdnsScan and starting a scan by reading isScanning. So once the worker's wait ends on its own and it calls stop, there is a stretch where isScanning is already false but JmDNS is not yet closed and the UI still shows stop. A tap in that stretch opens a new scan that overlaps the closing one. I plan to move the reset to the end of stop, after the close and its error handling, so that only a closed scan counts as stopped. The early return still works, because it checks isScanning and jmdns together.

The MainActivity comment needs updating to say the reset happens after JmDNS is closed. For the test, I open a scan and wait until stopSignal's count is zero while the worker thread is still alive, which puts the check inside that window. Then I tap and assert that the scan I opened is closed, so the tap is taken as a stop and no other scan opens.